The tab index for the main contacts screen is tracked with bare integers: 1 for group, 2 for all, 3 for favorite and 4 for multiple/mass-send. The code that sets the index on a toolbar click and the code that reads it when a search runs each repeat these numbers separately. A mismatch would quietly send a search to the wrong fragment. Tab identity should come from one shared definition so the setter and reader always agree. Behaviour should not change.

Today ToolbarClickListener sets activity.currentTab to 1, 2, 3 or 4 in each tab branch, next to currentTabTag values like "GROUP", "ALL", "FAVORITE" and "MULTIPLE". SearchTimerTask compares currentTab against the same four literals to decide which fragment gets the keyword. It calls multipleFragment.applyKeyword, allFragment.startLoading or favoriteFragment.startSearch. For the group tab it switches to the all-contacts fragment and forces currentTab to 2. Nothing ties the numbers in the two classes together, so a reorder or new tab could desync them silently. I'll have both classes use named members on the activity: modeGroup, modeAll, modeFavorite and modeMultiple. Those probably need declaring in the activity with the existing values so stored or compared state keeps its meaning. I'm not deriving the index from currentTabTag, because that is the transaction tag, and string comparison in the timer path adds fragility for no gain.

In ToolbarClickListener I replace each literal with the matching activity field. In SearchTimerTask I do the same for the comparisons and for the group-to-all reassignment, updating its comment to say modeAll. Any other readers of currentTab, such as the message handler or saved-instance logic, still need a look for leftover literals. A test should check that clicking each toolbar button sets currentTab to the matching mode. It should also check that a search typed on the group tab ends with currentTab equal to modeAll and routes to allFragment.